The "is this the default window-adapter mode?" check is written many different ways across the screens: isDefaultMode, DEFAULT_MODE.matches, isCompact, isLandscape, BA.isActive and others. Layouts could disagree about the same mode value. Every screen, including FaceAdjustment, should decide this the same way.

Right now faceAdjustmentBackground adds a full-size white background when WindowMode.isDefaultMode(type) is true. The sibling composables and measure policies each ask the same question through their own helper: DEFAULT_MODE.matches, isSidePanelMode, matchesIndex, isCompact, isLandscape, accepts, isMode, and even WindowMode.BA.isActive in withOptionalBackground. The KDoc here already describes the rule as "when the window adapter accepts the given mode," so there is really one predicate behind all of these names. I will route every site through WindowMode.Companion.getWPA and keep the branch structure at each call site as it is. I am not adding yet another wrapper, because one more name would bring back the drift. I will also update the inline comment so it names the same call.

The risk is that some of the old helpers may not have returned the same value for every input. BA.isActive, isCompact and matchesIndex are the most likely to differ. PagerInsetsState also passes an index that can be -1. So I need to check each replaced helper against getWPA before treating the swap as behaviour-neutral. A test should go through the representative mode values, including -1. For each value it should assert that the FaceAdjustment background, the slider fills and the measure-policy branch all follow the same boolean.